The Kotlin login screen in the SDK configures its window with bare numbers: -1 and -2 for the layout size and 17 for the gravity. Readers have to know Android's internal values to see that these mean full width, content height and centered. The screen should behave exactly as it does now but state its intent in readable terms.

In onCreate, oneSDKLoginView calls getWindow().setLayout(-1, -2) and getWindow().setGravity(17). These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. So the window is full width, as tall as its content and centered. Nothing is broken. The magic numbers just hide that intent and make a typo easy to miss. I'll swap in the framework constants and import android.view.Gravity and android.view.ViewGroup. Since the values are the same, runtime behaviour is unchanged. I'm not adding local constants, because the platform already names these values.

The same literals probably appear in the sibling screens. The Kotlin and Java self-login views and the Java login view use setLayout(-1, -2), and the Kotlin self-login view also uses setGravity(17). The loading and auto-login views set repeatCount = -1, which is Animation.INFINITE. I'll clean those up together so the codebase stays consistent. A test only needs to confirm that the window attributes still come out as match-parent width, wrap-content height and centered gravity.